Logging calls across the UI widgets pass raw numbers such as 4 and 6 as the log level. A reader cannot tell which severity is meant, and the calls drift out of sync with the SDK's defined levels. They should use the SDK's named log-level constants so intent is clear and consistent.

In this text view's constructor, when `step` is zero or negative, the code calls `LoggerHolder.log` with the literal 4, logs "mStep <= 0, $step", and falls back to a step of 3. The 4 is a magic number. Its meaning only shows up by looking inside the logger. The other widgets and sharing helpers use the same pattern, with 4 for warnings and 6 for informational messages. I want every call site to pass the named level from `BriretixSdkDef`: `kLogLevelWarning` for 4 and `kLogLevelINFO` for 6.

I am not adding a local constant per file, because the SDK already owns the definitions and one source of truth keeps things from drifting. I still need to confirm that those constants really equal 4 and 6, so that severity and filtering stay the same. Each file needs the import added. The message, tag, file name, method and line arguments stay untouched. A test should pin down that a non-positive step still logs at warning level and falls back to 3.